When the comment-count request returns an empty "d" list, the law data view fails. Reading the first entry of an empty list throws an exception that the surrounding handling does not catch. An empty result should display as zero comments, the same as a zero count. The same fault appears in the other places that read this count.

Today LawDataView parses "d" into a list of CommentNum and calls commentNums.get(0).getCommentcount() without checking the size. The existing comment already warns that an empty list throws outside the caught exceptions, so an empty "d" probably crashes the callback and tv_pinglun never gets updated. I want an empty list to take the existing else branch, which shows "(0)" when the count is zero or below. The simplest fix is to add an isEmpty check to the same condition. That reuses that branch and adds no separate early return, and I update the comment to match.

The same get(0) pattern also appears in ActivityBigDataDetails, ActivityBigDataDetails1 (including its javadoc) and DataListAdapter, so I fix those too. In the adapter I return early instead, which leaves the text unchanged. A test should feed "d" as "[]" and expect "(0)" with no exception. It should also check that a positive first count still shows in parentheses.